The live room test keeps its own private polling helper: it runs the main looper, checks a condition, sleeps, and gives up after a fixed timeout. New live tests, one for room entry and one for shared room setup, need the same waiting behaviour. Copying the loop into each one would let the tests drift apart in timing and failure messages. All live tests should wait for asynchronous app work the same way, so they behave consistently and stay maintainable.

Right now `waitFor` in LiveRoomTest sets a deadline 10 seconds ahead. In a loop it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `cond`, and sleeps 20 ms between passes. Once the deadline passes it throws an AssertionError with "timed out waiting for $what". It is the only reason this file imports `Looper` and `java.time.Duration`. The new live entry test and the LiveRooms helper object already call `JobAccounts.until(what) { ... }` for the same job, waiting for a room card or a started activity. So the shared waiter should be the single place that knows how to pump the looper and when to give up, and this test should go through it too.

I'll keep `waitFor` with the same signature, a `what` label that defaults to empty and a boolean `cond`, and make it delegate to `JobAccounts.until(what, cond)`. That way none of the existing call sites in this test have to change. I'll add the `JobAccounts` import and drop the now-unused `Looper` and `Duration` imports. Inlining `JobAccounts.until` at every call site would also work, but it churns the file for no gain. I'm trusting that `until` keeps roughly the same contract: it idles the main looper, has a bounded wait, and fails with a message that names `what`. That contract still needs a look, since the tests here depend on looper-driven callbacks being run between checks. After the switch, the existing LiveRoomTest cases should pass unchanged.